The Robolectric tests carry job codes from some earlier work plan. Method names begin with prefixes such as q1_, q4_, k2_, e5_ and n1_, and class doc comments open with "Jobs Q1–Q5:" and the like. Those codes mean nothing to anyone reading or running the suite today. They clutter test reports, and they suggest an ordering or grouping the tests do not have. I want every test named for the behaviour it checks, and every class comment to describe what it covers. No test should change what it does.

Right now QuestionSetTest has methods like q1_freshStoreOpensShoppingGuide, q2_detailShowsTheSetAndItsSums, q3_onePagePerArea, three q4_ methods covering doexercise and reset, and q5_shareAndDiscussionGroup. Its class comment begins "Jobs Q1–Q5:". The descriptive part of each name already says what the test checks. The prefix only points back to a tracking scheme that is not part of the project. Several tests share the q4 prefix, which shows the codes are groupings and not identifiers, and I do not need them to tell the tests apart.

I could rename the prefixes into something meaningful or group the tests into nested classes. That would change the shape of the suite for no real gain. Stripping the prefix is enough. It leaves freshStoreOpensShoppingGuide, detailShowsTheSetAndItsSums, onePagePerArea, doexerciseOpensThePracticeOfTheChapter, resetClearsTheChapterAfterConfirm, resetOfASectionIsTakenOffItsChapter and shareAndDiscussionGroup. In the doc comment I drop the leading "Jobs Q1–Q5:" and keep the sentence about question set 101 and study/owned.json.

Before renaming I need to check that no two stripped names collide inside a class. In QuestionSetTest they are all distinct. Robolectric runs JUnit4 through RobolectricTestRunner, which does not order tests by name, so the prefixes never ordered anything. Renaming does not change execution. Other classes import static helpers such as open, row and text from QuestionSetTest, but those helpers keep their names, so nothing that depends on them is affected.

The same cleanup applies to the sibling suites. CourseTest drops its k1–k3 prefixes and its "Jobs K1–K3:" comment opening. ExerciseTest drops its e1–e3 prefixes. PartsTest drops the e4 prefixes and the "(E4)" note in its comment. ExamTest drops the e5 prefixes and "Job E5:". NewsTest drops n1_. Other files change too, so I still need to check the rest of the project for job codes, for example in build filters or in scripts that select tests by name. Any such reference would break silently.

No new test is needed, because behaviour is unchanged. The check is that the whole suite still compiles and reports the same number of passing tests under the new names, with every test body left as it was.